The toss mixin, like the entity-data mixin, calls player, inventory and stack members by opaque numbered names such as m_41619_. These do not match the readable names the rest of the project and its tests use. Make these calls resolve wherever the mixins are applied, so a vetoed toss reliably puts the stack back.

Right now recraftcore$toss returns early when dropAround is true or the stack is empty. It also returns early when this is not a ServerPlayer, or when CoreEvents.TOSS allows the drop. Otherwise it tries to add a copy of the stack to the player's inventory. If that add fails, vanilla drops the stack as usual. If it succeeds, it resyncs inventoryMenu and containerMenu and sets a null return to cancel the drop. The logic is sound. The trouble is that each call uses a numbered name whose meaning is unclear, which probably does not match the names the host uses when it applies the mixins. So I'm switching to isEmpty, getInventory().add, copy and sendAllDataToRemote, and keeping the control flow exactly as it is.

I could leave the numbered names and count on some translation step, but the other code and the new tests already use readable names, so being consistent is simpler. EntityPersistentDataMixin needs the same treatment: isEmpty, put, copy, contains and getCompound. Other mixins probably need a look too. A test should cover both paths. When diamonds are vetoed, drop(true) returns false and all 3 stay in the inventory. Paper still drops, leaving 1 of 2. The core data should also survive a logout and login, and no key should be written when the data was never requested.